When a row of the flex table holds a widget that spans more than one column, the widgets after it in that same row end up in the wrong cells. They are pushed further right than they should be and can run past the row's column count, so the layout breaks as soon as spans are mixed. Separately, rebuilding the table with an inserted widget can place that widget several times if more than one existing widget starts inside the insert range. Rows with spans should lay out correctly, and the inserted widget should appear exactly once.

Today the add path turns the running head into a row and column with `currentHead / colNum` and `currentHead % colNum`, and passes that column straight to `table.setWidget` and to the flex cell formatter. That column is a logical grid position, but a FlexTable addresses cells by physical index within the row, and a cell with colspan 2 is still a single cell. So with 4 columns, a span-2 widget at column 0 followed by a span-1 widget puts the second one at logical column 2, which is written to physical cell 2. That leaves an empty cell 1 and shifts everything right. This is the root of the misplacement.

I'll keep the logical column for every piece of arithmetic that concerns the grid: the clipping test `colNum - col <= colspan`, the clipped span value, and how far the head advances. Only the index handed to `setWidget` and `setColSpan` becomes the physical one. To get it, I walk the target row's existing cells and add up their colspans until the total reaches the logical column. The count of cells walked is the physical index. If the row does not exist yet, or runs out of cells, the walk stops and I use the count so far, so a fresh row gives 0. I prefer this to tracking a separate physical counter per row, because the table itself already holds the spans and the rebuild path resets them. Reading them back keeps the two in agreement. `currentCol` keeps its name but now holds the physical index, since other code reads it.

The span-reset routine has the same assumption built in. It loops `j < colNum` over each earlier row and `i < currentCol` over the current row. Once rows hold spans, a row has fewer physical cells than `colNum`, so both loops must be bounded by `table.getCellCount` for that row. Otherwise they touch cells that do not exist.

In the insert-rebuild loop, the range test `currentHead >= startindex && currentHead < startindex + insertspan` is checked for every widget. Because `needInsert` advances the head by at most `insertspan`, a later widget can still start inside the range and trigger another insertion, and the existing comment even says so. I'll add a flag so the insertion happens only before the first matching widget, and update the comment to match.

Tests should check three things. In a 4-column table, span 2 then two span-1 widgets should land in physical cells 0, 1 and 2 of row 0 with spans 2, 1 and 1. A clipped span, such as span 3 at logical column 2, should get colspan 2 and push the next widget to the next row. A rebuild whose range covers two widget starts should contain `needInsert` exactly once, with the bound data recorded once.